In the order list, two things go wrong. An order whose status code is not one the list recognises, such as "3" (paid but not yet booked), gets no layout of its own. Its row keeps whatever a recycled row last showed, so it can show another order's buttons, labels or countdown. The countdown on the waiting layout also shows the wrong time. Every row should be redrawn for its own order, and the countdown should show the time actually left.

In convert, the status string is mapped to a layout type. Any unlisted code falls to the default, which sets type to -1. The second switch has no branch for -1, so nothing is set on those views. Because BaseQuickAdapter recycles holders, the row keeps the visibility and text from whatever order used it before. That can include a visible llTime and a running countdown. I'll make the default map to type 1, the plain layout, instead of adding a separate branch. Then status "3" and any other unknown code get explicit visibility and text. I'll also drop the comment that describes the old fall-through and update the one above the first switch. A null status still throws on the string switch, and that stays as it is.

The second bug is in case 3. It passes getCountTime straight to countdownView.start. That value is probably an absolute deadline in milliseconds, not a duration, so the countdown starts from a huge number. I'll pass getCountTime minus System.currentTimeMillis, the same as the attach hook the comment mentions, so a reused row and a freshly attached one agree. FixesPostiveAdapter has the same start call, so it needs the same subtraction. A deadline already in the past gives a negative value, and how the countdown view handles that still needs a look. A test should cover three things. A status "3" row bound into a holder that last showed case 3 must hide llTime. Its item texts must come from the new order. A case 3 row must start the countdown with roughly the time left until the deadline.